Several members of the application class have names that say nothing about what they do. Examples are flagL for the splash-check state, getDisplayMetrics2, a cleanUpStorage that only empties the recent-items list, and flags such as flagE and flagV. Callers like the home activity are hard to read because of this, and a reader could misjudge what a call does. The members need names that describe their purpose, with behaviour left unchanged.

In the home activity's teardown, the code reads HipuApplication.flagL. When it is 0, it starts HipuService with service_type 30 and sets the value to 1. An existing comment has to explain that 0 means a splash check was requested but has not run yet. The same teardown calls cleanUpStorage, which only does recentItems.clear(), so the name suggests far more than the method does. The red-dot layout code gets its density from getDisplayMetrics2, which returns the only displayMetrics field. The trailing "2" suggests a second variant exists, but nothing else needs it. I'll rename flagL to splashCheckState and keep it volatile and int, with the same -1/0/1 meanings. I'll rename cleanUpStorage to clearRecentItems and getDisplayMetrics2 to getDisplayMetrics. In the same class I'll also give clearer names to flagE, flagV, pendingToken and networkWarning, and rename getDeviceId2 and CommentPopupMenu.show2.

This is a pure rename, so the main work is updating every caller. The adapters, guide activities, AddressBar, AdBaseCardView, GifPlayerActivity, ProfileFragment and CommentPopupMenu all call getDisplayMetrics2, and the build will flag any I miss. I still need to look for reflective or string-based access to these fields; I don't expect any. The comments in this activity should use the new name too. No test needs new behaviour. An existing or light check should confirm that the splash check still starts the service once and sets the state to 1, and that the recent items are still emptied when the home screen closes.